When the final booking fails after a partial payment is applied, the rollback removes whichever display row happens to be last, not the row that belongs to the failed payment. The displayed rows can then drift out of step with the recorded partial payments, or the rollback can fail outright. A failed booking should undo exactly that payment's row, the same way the user removing it would.

Today `addPartialPayment` adds the payment to `partialPayments`, gets a row from `partialPaymentProvider`, and configures it with a remove lambda. That lambda drops the payment, drops that specific row from `partialPaymentsToDisplay`, and calls `showOptions(allOptions)`. The `doOnError` on `processPayment` repeats this cleanup by hand, but it calls `partialPaymentsToDisplay.removeAt(lastIndex)` instead of removing the row itself. It assumes the failed payment's row is still last. If the list changes in the meantime, the wrong row goes. If it is empty, `removeAt` throws inside the error handler.

I'll build the remove action once in `addPartialPayment`, pass it to `row.configure`, and return it. The error path then calls that same closure. Removing by row identity hits the right row, and removing a row that is already gone does nothing. Row removal and error rollback can no longer drift apart.

A test should make `processPayment` fail and check that both `partialPayments` and `partialPaymentsToDisplay` lose only the applied entry and that the options are shown again. A second case should have an earlier partial row present, to confirm that row survives.